The Bluetooth GATT code runs its state and null assertions through a local Checks helper. These should use Guava's Preconditions, the standard library the project already depends on, so that assertion behavior stays consistent everywhere. DiscoverTimeoutRunnable is one of the call sites still on the local helper.

DiscoverTimeoutRunnable is the single setup timeout that spans MTU exchange and service discovery. When it runs, it first asserts that the connection's state is MTU_EXCHANGE or DISCOVER_SERVICES. It then logs the timeout and fails the connection with GattConnectSetupTimeoutException. Today that assertion goes through Checks.checkState. The same assertion pattern appears in ConnectRunnable, PollRunnable, IdleTimeoutRunnable, DisconnectRunnable, GattConnection and GattRemotePeripheral, and those are all moving to Guava together.

In this file I swap the call for Preconditions.checkState and import com.google.common.base.Preconditions. I keep the condition exactly as it is, so both allowed states still pass, and any other state still throws before the log and the failure run. I don't add a message argument, because that would change behavior beyond the migration. Whether the Checks class can be deleted afterwards depends on remaining callers, and that still needs a look. A test should confirm that both allowed states reach failWith and that any other state throws IllegalStateException.